The loading screen that sends the application never marks itself as the flow's current screen, unlike the other flow screens, and every flow screen repeats its own start-up setup. Failed quiet requests also need a separate failure callback. All flow screens should start the same way, and quiet failures should be reported in one place.

In LoadingPresenter.onStart I hide the toolbar and set the colour schema, but I never call updateCurrentFlowScreen, which the other presenters call. The cause is that each presenter copies the same three calls by hand, and this one lost a call. I will move those three calls into BasePresenterImpl as one method that takes the toolbar mode. Then every presenter, including Consent, Form, Nfc and the video screens, calls it with HIDE or BACK. Presenters that also set a toolbar title keep doing that after the shared call.

For the request, the four-argument handleRequest has an onFailure callback, and the three-argument overload just passes null for it. I will drop onFailure. With options false, a failure will call actionSuccess(null), so LoadingPresenter decides in a single lambda: show the error view on null, navigate otherwise. One edge case is a successful response with a null body. It would probably also show the error view, and I need to check that. SelfiePresenter loses its captureButtonAvailable failure path, so its callback has to re-enable capture when the result is null. Tests should check three things: a failed send shows the error view once and does not navigate, a successful send navigates, and onStart updates the current flow screen.